The session report sender builds and sends its HTTP request through a set of classes whose names (b8.t_2, b0.c_2, b8.q_2, f8.g_2, and a helper a4_2.o for the media type) say nothing about what they do. Reading it means guessing which call sets the URL, which sets the method and which sets a timeout. I want the report sender written against the HTTP client library's own public API, so the code can be read, maintained and tested. Behaviour must stay the same: a JSON POST to the report URL, the same timeouts, the same success codes and the same logging.

Today `SessionReportTask` serialises the report into a JSON string and wraps it in a body through `b8.t_2.c` with a media type from `a4_2.o("application/json; charset=utf-8")`. It fills a builder through the single-letter methods `i` (the URL, which is the fixed base plus `key`), `f("POST", body)` and `a()`. It configures a client builder with `a(10L)` and `c(10L)` and executes the call through `new f8.g_2(client, request).d()`. It then reads the fields `response.m` and `response.p`, and calls `p()` on the body. Each of these maps onto an okhttp3 type, so I can swap in `RequestBody.create`, `MediaType.get`, `Request.Builder` with `url`, `method` and `build`, `OkHttpClient.Builder`, `client.newCall(request).execute()`, `code()`, `body()` and `string()`. Other parts of the codebase are moving to the same kind of direct library calls, for example `ServerNameParser` constructing an `OkHttpClient` and the Sentry, Gson and NotificationCompat calls, so this fits that direction.

The main risk is the timeouts. The two calls take only `10L` and no unit, so I am reading them as the connect and read timeouts in seconds. That is probably right, but it is the one place where I am inferring intent. I will state the units explicitly as `TimeUnit.SECONDS`. The try-with-resources stays so the `Response` is closed even if `string()` throws. I keep the null check on the body, because `body()` can be null. The success check stays exactly as it is: only 200 and 201 count, and other codes are logged and not retried. The existing handling of `SocketTimeoutException` and `UnknownHostException` should keep working, because `execute()` throws `IOException` subclasses.

A test should pin down the observable behaviour, ideally against a local mock server. It should check that the method is POST, that the path ends with the key, that the content type is JSON with charset utf-8, and that the body equals the report JSON. It should also check that a 201 counts as success, that a 500 is logged as non-success and not retried, and that a missing body logs "null" and does not throw.